In DeviceBoosterScreen, some visibility calls spell out the full android.view.View path while the rest of the class uses the short View name. The mix is noisy and inconsistent, which makes the code harder to read and review. Those calls should use the same short form as the rest of the class, with behaviour left exactly as it is.

setView makes linearLayout visible at the start and hides it again in the delayed callback. The dialog code shows or hides cancelButton depending on checkMyButton. All four of these calls write android.view.View.VISIBLE, INVISIBLE or GONE in full. The same class already writes new View.OnClickListener() without qualification, so View must already be imported. The long form adds nothing, and it suggests a different View might be in scope when none is. The fix is to use the short View constants.

No import is needed, and I won't add an alias or a helper method for visibility. That would be more machinery than a naming cleanup calls for. The constants have the same values, so nothing changes at runtime. The visible, invisible and gone states stay as they are, and so does the branch on checkMyButton. What a test should confirm is that behaviour holds: linearLayout shows when setView begins and hides after the delay, and cancelButton is shown only when checkMyButton is true. The build compiling is the main real check here.